The video list swaps its type labels: rows tagged 0 should read 精品视频 and other tags 会员视频, but today it is the reverse. The list test only checks that either label appears somewhere, so it cannot catch this.

Right now the list test collects the first row's text and asserts that it contains "会员视频" or "精品视频". That passes whichever way the adapter maps tags, so the inverted mapping in the adapter, which treats tag 1 as premium, goes unnoticed. The adapter fix to treat tag 0 as premium is a one-line change. The test has to stop being tolerant, otherwise it proves nothing about that fix.

The fixture probably lists newest first, with V09 carrying tag 0 and V08 tag 1. So I'll fetch the first two data rows through the adapter's getView. I'll offset each position by the list's header view count, since a header sits in front of the data. Then I'll read the mvideo_tv_videotype TextView on each row and assert exactly 精品视频 on the first and 会员视频 on the second. Comparing the text of that specific view is stricter than a substring check on the row. It also pins the label to the right row, which catches the label being swapped.